When a price view is re-rendered with hidePrice set, it keeps showing the price and old price from the previous render. In recycled or reused views this leaves stale prices on screen. Hidden prices should leave both price texts empty.

Right now PriceComponent.render stores the props and does all its work inside the !props.hidePrice branch. That branch picks the selected and old price, taking the discount into account, and then either calls setPriceOnlyWithUnit or validateItemCount. When hidePrice is true nothing runs, and the comment even says the views keep whatever the previous render left. That is the bug: a component that showed a price and is then rendered with hidePrice still displays the old values. This probably shows up most when views are reused in lists.

The smallest fix is an else branch that clears binding.textViewRealPrice and binding.textViewOriginalPrice to empty strings. I would rather do that than hide the views. Visibility may be handled elsewhere, for example in the unit-only layout, and changing it could affect layout in ways I have not checked. I also update the comment so it states the new behavior. A test should render with a price first, then render again with hidePrice true, and check that both text views are empty.